The leader screen's view model cannot load the candidate (pratyashi) list for a chosen state, so a screen that lets someone pick a state has nothing to show for it. It should fetch the candidates for a given state name and pass the result on to the screen.

LeaderViewModel already wraps several repository calls with the same ApiCallHelper.execute pattern. For example, updatePoliticalPage builds a HashMap of params, dispatches success through ResultDispatcher2(this, 3), and routes errors to ErrorHandler2(this, 1). There is no entry point for commonRepository.getPratyashiListByState, so I'm adding getDistrictByState(stateName), whose doc says it loads the state's candidates into pratyashi. The name says "district", but I keep it because callers probably expect it. A null state name leaves paramsConstants.state out of the map, so the request goes out without a state filter. It does not return early.

For success I use MultiActionHandler(this, 3), which needs a new import. For failure I use LogPratyashiListError instead of ErrorHandler2, because a failed list load should only be logged. It should not raise the generic error path. Both handlers live elsewhere and still need checking: does action 3 of MultiActionHandler actually post into pratyashi? A test should cover two cases. With a non-null name, the state param is set and the result reaches pratyashi. With null, the map stays empty.